In the layout editor, a quick tap on a button leaves its long-press timer running. If the next press starts before that timer ends, the size menu opens too early. Each long press should count only its own hold time. Also, the YB combination should refresh when either of its buttons moves, like AB does.

On ACTION_DOWN the editor copies the pushed item's rect into mStartRect, then posts a delayed runnable on mHandler that opens the long-press menu. A short press probably never cancels that runnable. So when a new press starts soon after, the old runnable fires partway into the new hold. I could cancel it on ACTION_UP, but there may be other ways a gesture ends. Clearing mHandler with removeCallbacksAndMessages(null) just before each new postDelayed covers every path. The null token drops everything queued on mHandler, so I still need to check that nothing else posts there. A test should tap, wait half the timeout, press again, and check that no dialog exists just past the old deadline. After the full timeout, the menu should open.

After a move, the code calls updateAB when the layout has AB enabled and the moved item is index 1 or 2. YB depends on items 14 and 2 (the "yb" naming is unclear), so I add the same check: if isYBEnabled and index 14 or 2 moved, call mLayout.updateYB. I still need to confirm the layout provides that method.